The OG tag binding for the open-channel layout, and several other binding classes, extend a base type called `androidx.databinding.e0_2`. That name is unclear and is not the data binding library's recognisable base class. Their static inflate and bind helpers also route through it. These bindings should extend the library's standard `ViewDataBinding`, so the code reads as ordinary data binding and fits the rest of the data binding API. Inflate and bind should keep working as they do now.

`OgTagBinding` currently extends `androidx.databinding.e0_2`. Both deprecated `inflate` overloads call `e0_2.f` with `sb_view_open_channel_ogtag`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind` calls `e0_2.b`. The same unclear base appears in `LiveBinding`, `AppBarBinding`, `SearchVodItemBinding`, `MyksetBinding` and `RegPasswordBinding`, so this is not specific to the OG tag. Everything that should be the ordinary data binding base points at a type whose name tells a reader nothing and which probably does not line up with the real library class.

I am changing the superclass and the static call sites to `ViewDataBinding` and leaving everything else alone. That covers the fully qualified references here and in `RegPasswordBinding`, and the import plus short names in the other files. I could add a local adapter class under the old name, but that would keep the confusing name and add an indirection. Pointing straight at the library type is simpler. I am keeping the helper names `f` and `b` and their argument order exactly as they are. I still need to check that those static entry points resolve on `ViewDataBinding` in the version we build against. If they don't, every binding breaks at compile time.

The unchecked casts stay. If the layout id ever maps to a different binding, a `ClassCastException` is still thrown, and the existing comments still describe that accurately. Other bindings that aren't listed probably reference `e0_2` too, so I'll search the project for any remaining uses. A test should inflate the OG tag layout through both `inflate` overloads and through `bind`. It should assert that the result is an `OgTagBinding`, that it is a `ViewDataBinding`, and that `ivOgImage`, `tvOgTitle` and `tvOgDescription` are non-null.